LiveHomeListModel reads is_first from the live-entry response as a method call, but the response data now exposes is_first as a plain property, so the module no longer builds. The two entry paths should read it as a property and keep their routing unchanged.

Two places in LiveHomeListModel branch on the first-entry flag after a successful response, when bean.status is true. The first stores bean.data.is_first() in isFirst. Per the comments there, mode 4 then skips the purview check, 1 opens the entry page with type 2, and 2 goes straight to playback. The second opens EncryptionLiveEnterActivity with type 1 only when data.is_first() equals 1. The data type probably now declares is_first as a property rather than a function, so calling it no longer resolves. The fix is to read it as a property. Renaming the field, or adding a function back to the bean, would ripple into other callers.

I keep the comparisons exactly as they are. The value should still be an integer, so == 1 and the 1 and 2 branches mean the same thing. I still need to check that nothing else in the module calls is_first(). Tests should cover three cases: is_first 1 and 2 in the first path, and 1 against any other value in the second.